In Actor, the per-turn regeneration fields for MP and SP are named atkDelta and defDelta. That reads like attack and defense modifiers. It misleads anyone touching turn-start restore logic. Rename them so each field plainly matches the stat it regenerates, with behavior unchanged.

Actor keeps three turn-start regeneration amounts: hpDelta, atkDelta and defDelta. The field comment already says they are the MP, HP and SP recovery amounts. restore adds atkDelta to mp and defDelta to sp, then zeroes all three and calls refreshStats. The names come from attack and defense, not from the mana and stamina bars they feed. Even the Javadoc on restore has to explain "atkDelta (MP)". A plain rename to mpDelta and spDelta fixes this at the source. A clearer comment alone would not, because every use elsewhere would still read as an attack or defense change.

Both fields are public, so other classes probably read or write them, for example skills or items that queue regeneration. I still need to find every reference across the project and update it, along with any serialization or save-data keys that use the old field names. The restore logic itself stays the same. A test should set hpDelta, mpDelta and spDelta, call restore, and check that hp, mp and sp each grow by the right amount and that all three deltas end at zero.